The member center screen no longer builds against its view model. It still reads the view model's calendar and its two live-data streams, for tasks and calendar marks, through Java-style getter calls, and the view model no longer offers those. Other screens are being updated the same way, so this one holds up the build. The screen should compile again and behave exactly as before. The previous and next month buttons should shift the month, update the title and reload the marks, and the returned days should be marked in the month the screen shows.

Today MemberCenterActivity calls getCalendar(), getTaskLiveData() and getCalendarLiveData() on MemberCenterViewModel. The view model now probably exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its generated name. So every one of those calls fails to resolve. The same shift shows up elsewhere: AccountManager.token replaces getToken(), and viewModel replaces getViewModel() now that the base ViewModelActivity holds a lateinit viewModel.

One option is to add explicit getCalendar()-style functions back on the view model. I'd rather not. They would likely clash at the JVM level with the accessors the properties already generate, and they would keep two ways to reach the same state. Switching the call sites to property access is the smaller change and matches the rest of the codebase. A function named calendar(), which issues the request, sits next to a property named calendar. Kotlin allows a function and a property to share a name, and the call sites stay clear because one has parentheses and one does not.

The behaviour must not move. The property returns the same mutable java.util.Calendar, so add(MONTH, ±1) still changes the view model's state in place. The order matters: shift the month first, then set the title from getUICalendarStr(), scroll the view, and call calendar(). In the marks observer, the year and month are still read when the response arrives, and the month stays zero-based plus one. Each day string must still parse with toInt.

A test should open the screen against the stub server and press previous and next. It should check that the title text follows the month and that a new request goes out. It should also check that the marks land on the right year and month, including when the month crosses a year boundary.